Several DB manager classes each hand-roll the same JDBC sequence: get a connection, prepare a statement, bind the parameters, iterate the rows, wrap any SQLException, and close everything in a finally block. The dynamic link user set manager's row query is one of these copies. I want each query to state only how it reads a row, with the connection handling kept in one place. Behaviour should not change.

Right now queryRows opens a connection through ConnectionManager, prepares the statement, binds the params with DBSupport.bind, and walks the result set. For each row it builds a String[] from the first `columns` columns. SQLException goes through DBSupport.fail, and DBSupport.close runs in finally. That wrapper is nearly identical to the ones in the delegation, type, group and intrusive-user code, so I'm pulling it into DBSupport once. A query that returns a list goes through DBSupport.query with a small RowReader callback, or through DBSupport.queryDates when it reads only dates. The single-row loaders use queryOne, which returns null when there are no rows. I prefer a callback over handing the ResultSet back to the caller, because then every close stays inside one finally.

Here, queryRows becomes a call to DBSupport.query with an anonymous RowReader that returns the String[] for one row. `columns` has to be declared final so the inner class can capture it. The Connection, PreparedStatement and ConnectionManager imports go away. ResultSet and SQLException stay because the reader's signature uses them. A test should pin down a few things. An empty result gives an empty list. Row order is kept. Each row holds exactly `columns` strings, with SQL nulls coming back as null. Errors still surface as whatever DBSupport.fail throws.